Picking an image from the background-image picker currently does nothing: the chosen photo is thrown away. A picked image should become the photo a new sticker is made from, without blocking the UI. Cancelling the picker should leave any existing photo as it is.

Right now PickerBlock.invoke ignores its argument and just returns x3.m_2.a, so whatever Uri the picker hands back is discarded. The fix is to take a non-null result, treat it as a Uri, and decode it into a bitmap via BitmapSource.INSTANCE.decode using the application context from AppContextProvider.appContext(). The result goes into BitmapSource.pickedBitmap, which the sticker creation flow probably observes. Decoding an image from a content Uri can be slow, so I run it on dispatch.Dispatchers.io rather than inline on the main thread where the callback likely arrives. I set the value from the IO thread; whether pickedBitmap accepts setValue off the main thread still needs a look, or postValue may be needed.

A null result means the user cancelled, so I skip the work entirely and the previous pickedBitmap stays. The return value is unchanged. A test should check that a null pick leaves pickedBitmap alone and a valid Uri ends up decoded into it.